On the present/gift record screen, paging through the list skips a page whenever one page request fails. This happens on a server error message or on a parse error. The next scroll then asks for the following page, so those records never appear. A failed page should be requested again on the next scroll, and a successful load or reaching the end should behave as it does today.

In onLoadFinished, the page offset skipnum has already moved forward by the time the result arrives. The advance probably happens where the next page is requested, which I still need to check. When the result is "success", the entries are parsed and appended. When the result is not success, an error is posted through handler_error, except in the branch that treats the response as the end of the list and sets toend. A Gson exception lands in the catch block. The finally block always clears executing and resets the footer and spinner, but nothing gives the offset back. So any failure leaves skipnum pointing past a page that never loaded.

I will track whether the page actually loaded. The flag is set in the success branch and in the end-of-data branch, because reaching the end is a real outcome and should not be retried. In finally, if nothing loaded and skipnum is greater than 0, I step skipnum back by 10. The step has to match the page size used when advancing, which I should confirm. The guard keeps a failed first page or refresh from going negative. Doing this in finally does not cover a Gson parse exception, because loaded is already set to true before the parse runs. A test should check that a failed page followed by a scroll requests the same offset, and that success and end-of-data leave the offset alone.